AccountEntryPanel's profile selector and RelayListContent's account selector both need the same selectable-row list that ComposeHelpers already draws, but neither screen has a way to reach it with the handler and composer types it holds. The screens should show their options and accounts as selectable rows, with the current pick marked.

Today ComposeHelpers has one renderer for this, renderSelectableItems. It takes a list of items, a selected id, a qq1 select callback, an ek3 modifier, a qr1 composer and a changed mask, and it starts with a null check on items. The two screens being filled in work with ActionHandler2 callbacks (AccountSelectHandler, for example, just sets the selected key) and a Composer. Their rows are SelectOption and AccountEntry, both ItemRows keyed by id. I don't want a second copy of the row drawing. I'll add two thin static entry points, one per screen, that take those types and forward every argument to renderSelectableItems unchanged. Calling the renderer directly from each screen would spread the unclear qq1/qr1 types into the screen code. The ActionHandler2 and Composer arguments probably pass straight into those parameters, but that needs a check. Keeping one named entry per screen also leaves room for them to diverge later.

Behaviour otherwise stays the same as the shared renderer, including its null check on items. A test should pin down that each entry point draws the same rows as renderSelectableItems. The row whose id equals selectedId should be the one marked, and a pick should reach onSelect with that row's key.